The allowed IP list under the advanced system settings has create and delete buttons that do nothing useful. A system user needs to open the edit page for a new IP range and remove listed ranges. Restricting which addresses can reach the server depends on this working.

In ListAllowedIPOnServerBean, CREATE_BUTTON and DELETE_BUTTON point at Index.g and Index.h. The names tell nothing about what they do, and they don't drive the allowed IP actions. The page submits the trigger by name through callTrigger, so the button needs a named trigger on Index that carries the behaviour. Index gets createAllowedIPTrigger, which forwards to editAllowedIPOnServer.do with a redirect. It also gets deleteAllowedIPTrigger, which deletes from ALLOWED_IP_ON_SERVER by the ids in the id parameter through ListTable.deleteRows and returns null so the list is shown again. I point the two buttons at these.

The edit bean gets the same treatment: its OK, Cancel and Help buttons should refer to okTrigger, cancelTrigger and helpTrigger. A test should cover the full round trip. An anonymous user gets the sign-in page. Create opens the form. OK saves a range and then edits it. The list shows the From and To cells. Cancel works, and delete removes the row so that getAllowedIPOnServer returns null.